The alert screen misbehaves in three ways. If sending the user's answer cannot reach the server, the background task fails and the screen is stuck with a spinner and no buttons, with no way to answer again. When a "cancel" alert is followed by a normal alert on the same screen, the Yes/No buttons stay hidden and the accept button stays showing. The media player behind the alert sound is stopped but never freed, when the screen closes or when a new alert replaces the current one. Answers must be retryable, and the buttons must match the current alert.

Right now the answer is sent inside doAsync with answerCall.execute(). If the request cannot reach the server, execute() throws an IOException. Then the uiThread block never runs. The loading spinner stays on screen, and the yes/no buttons that were hidden while sending never come back, so the user is stuck. I'll catch IOException around execute() and turn it into a boolean. When the send works, I finish and start MainActivity as before. When it fails, I show yes and no again and hide loading so the user can retry. I'm catching only IOException, not everything, because that is the "couldn't reach the server" case. A non-2xx response still closes the screen as it does today, and I'm leaving that alone.

createOrNewIntent runs again from onNewIntent on the same activity, so view state carries over between alerts. The cancel branch hides yes and no and shows accept. The normal branch only sets click listeners, so a cancel followed by a fire alert shows accept and no yes/no. The normal branch has to set accept to GONE and yes/no to VISIBLE. Both onNewIntent and onDestroy call player.stop() but never release(). onNewIntent is about to replace player, so the old native resources leak. I'll add release() after stop() in both places. stop() before release() keeps the existing ordering.

Tests should pin down three things. First, a dropped "PUT alerts" request leaves the activity running with the No button shown again, and a second click after the server recovers finishes the activity and records the answer. Second, a cancel alert followed by a new fire intent leaves accept GONE and yes/no VISIBLE. Third, the test helper should be split so a pushed intent can be built without signing in again.